Several identifiers in the desk-control app are misspelled: "Form" where "From" is meant in the int-to-hex helper, "Stoke" or "Stork" where "Stroke" is meant, and "CURRENRT" in the language handling. These typos make the code harder to search and read. Please correct the spellings everywhere they occur. Nothing the app sends over Bluetooth or stores in preferences should change.

Here the helper is `getHexStringFormInt`. It takes an int, converts it with `intToByteArray`, and formats the bytes with `HexUtil.formatHexString`. Its javadoc says 300 gives 0x01 and 0x2C, so four hex digits. The touch handler puts that result between "68BBCC04" and a trailer that is "00000038" on press and "00010038" on release. I am only renaming the method to `getHexStringFromInt` and updating both call sites and the log line. The frames themselves stay exactly the same.

`AddGroupActivity` has its own method with the same misspelled name. Its comment says it keeps only the low 8 bits. That is a different contract, so I will rename it in place and leave it separate rather than merging the two.

The public method is called from the desk test, which asserts that 70000 formats as "1170". That call has to use the new name, and the assertion should keep that exact expected string so the test shows output is unchanged.

The same cleanup applies to the "stroke" and "currentLanguage" names elsewhere. Where a preference constant is renamed, I will keep its stored string value, such as "SP_UP_STORK", so existing saved settings still load. I will leave layout resource ids like `dialog_et_stoke_setting` alone for now.